Loading picked or shared photos in the puzzle screen is out of step with the reworked activity and item model. The load task should still resolve an externally shared image, close the screen when none exists, and deliver each picked photo as an album photo (type 1).

PuzzleLoadImagesTask still asks the activity for the external image through getExternalImagePath(). It still tags each loaded PuzzleItemImage through its photoType field. The handlers that receive message 201 now read the item's type from index: PuzzleMessageHandler passes index to addPhoto, and MainHandler tests index == 4 to tell frames apart. So a type set only on photoType would probably never reach them, or would no longer compile. The activity's lookup for the shared file now goes through resolveFilePath(). I'll call that and set index = 1, the album-photo type. I won't keep a parallel photoType field, because that would leave two sources of truth for one value.

The null path stays as it is. When the external action yields no image, the activity finishes and no 204 is sent. A test should cover two things. A picked image should produce a 200 message whose item has index 1 and the right path and bitmap. An external action that resolves to null should finish the activity with no 204 queued. Other users of PuzzleItemImage's old field, and any remaining callers of the old activity method, still need a look.